The personal center screen misbehaves in three places. Tapping "rate us" crashes the app on devices with no app store installed, because the market link has nothing to open it. After a profile photo upload, the stored photo URL is overwritten even when the server rejects the upload, so a failed change can replace the saved avatar path. After clearing the image cache, the cached size figure stays stale, so a second clear reports the old megabytes again. The screen should fail quietly on rating, keep the saved photo path on failed uploads, and report accurate sizes after clearing.

In the onClick handler, the rating case builds a market:// details URI for com.zalletra.main and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles market: URIs, and nothing catches it, so the activity dies. I'll wrap the start in a try/catch for exactly that exception and log the message with Log.i, the same tag style used elsewhere. I could check resolveActivity first or fall back to a web URL, but the minimal change is to keep the app alive. Silently ignoring the tap is acceptable for now. I need to add the ActivityNotFoundException import.

In the upload success callback, the Gson-parsed UpLoadPhotoBean's URL is written to StoreUtils under "tupianlujin" before getCode() is checked against "-5". As the comment says, that replaces the saved value for every parsed response, including failures. I'll remove that unconditional write, comment included. I still need to check whether the stored path gets set on the success branch elsewhere, or whether something else reads it. If no other code writes it, the success path probably needs to store it itself, so I'll look through the rest of the callback before finishing.

For cache clearing, the toast uses bd, the BigDecimal rounded in findView. Size is reset to 0 after deleteFileS, but bd isn't, so a repeated clear shows the old figure. I'll set bd to BigDecimal.ZERO alongside size and update the comment so it says bd holds 0 after a clear. The toast still reports the pre-clear figure on the first clear, which is intended. A test should press clear twice and expect the second toast to read 0MB. It should also check that the rating tap with no store app doesn't crash, and that a "-5" upload response leaves "tupianlujin" unchanged.